JsonConverter does not compile. Its error-handling branch refers to a type and a helper that cannot be resolved. The converter should build again and keep its current behaviour: a key that fails conversion is logged and skipped, and the remaining keys are still converted.

When a `JSONException` is thrown for a key, the catch block in `JsonConverter` does four things. It takes `StringLocale.INSTANCE`, builds the message "jsonObjectToWritableMap: Failed to add %s to WritableMap" with `String.format`, and checks the result with `Intrinsics.checkExpressionValueIsNotNull` before logging it under the "contentConverter" tag. Neither `StringLocale` nor `Intrinsics` is imported, so the file fails to build. `StringLocale` does not look like a real type. The matching Kotlin singleton is `kotlin.jvm.internal.StringCompanionObject`, so I point the local at that and import both it and `Intrinsics`.

The local is never used after it is assigned. Deleting it would also fix the build, but I keep the fix narrow and leave the `stringLocale` name as it is. These imports depend on the Kotlin standard library being on the classpath, which the project probably already has; I still need to check the build files.

A test should feed in a `JSONObject` with one key that fails to convert and confirm that the other keys still reach the map.